The contact-permission result handlers in the SMS and "my card" create screens compare the grant result against a bare 0, with a comment explaining what 0 means. Readers have to trust the comment. The check should read plainly as "permission granted", with behaviour unchanged.

In CreateSmsActivity, onRequestPermissionsResult calls pickContact only when three things hold: the request code matches permissionRequestCode, grantResults is non-empty, and grantResults[0] equals the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that only the first result is checked. The magic number is the whole problem. It hides intent, and the comment exists only to make up for it. Using the framework constant says the same thing directly. It means importing android.content.pm.PackageManager and trimming the comment to the remark that still adds information, which is that only the first result is checked.

The value of the constant is 0, so behaviour does not change. Empty results and denials still skip pickContact. CreateMycardActivity has the identical handler, so I update it the same way for consistency. A test should pin down that a granted first result triggers pickContact, while a denied or empty result does not.